The factory classes across the app implement an interface named gz.d_2, whose name says nothing. That makes the dependency-injection code hard to read and search. They should implement Dagger's standard Factory interface instead, so the wiring is recognisable and stays consistent everywhere.

VerifyBankViewModelFactory currently imports gz.d_2 and declares that it implements d_2<VerifyBankViewModel>. It builds a new VerifyBankViewModel on each get() and holds providers such as sourceProvider and tokenProvider. The same unclear d_2 parent appears on many other factories: ServiceFactory, BooleanFactory, ConfigFactory, the masterpass factories and even dagger.android.d_2. I want each of them on dagger.internal.Factory, which is the conventional contract for these classes. For this file that means swapping the import and the implements clause only. The get() body, the providers and the constructor stay as they are.

I could keep the gz.d_2 name and just document it, but that leaves an opaque name in every factory. Moving everything to Factory removes it from the factories. Some files use the fully qualified name, like dagger.android.d_2, whose own class name collides with the old one. Whether gz.d_2 still exists anywhere else still needs a check. The project compiling with each factory still assignable to Provider is the test that matters.